The legacy marking screen's common-score and optional-question entries use inconsistent field names for the same concepts. Common scores say "checked", while optional questions say "enable" for selection and "id" for the question number. I want both to use one clear vocabulary so callers and UI code read consistently and are less error-prone.

In AbstractMarkVM, when the legacy state is built, each LegacyCommonScore gets an isChecked flag from commonScoreIDList.contains(s). Each LegacyOptionalQuEntity gets an id taken from markInfo.questionNum1 and an isEnable flag. That flag prefers paperState's optionalQuestionNum and falls back to the kernel's currentQuestionNum when the paper value is null or blank. Both flags mean "this item is selected", so I rename them to isSelected. The optional entity's id actually holds a question number, so I rename it to questionNum.

This is a pure rename, and the selection logic stays identical, including the blank-paper fallback. The data classes themselves and every reader of these fields need the matching rename, probably including the Compose UI and any click handlers that copy the entities. A test should confirm that the optional question matching optionalQuestionNum, or currentQuestionNum when that is blank, is the only one marked selected.